The fingerprint login code has a misspelled task class, `Athentication`. The passcode screen has the same typo. The result of the `get_authentication` lookup is stored in a variable called `insertData`, which describes nothing it does. These names mislead anyone reading the login flow. The names should say what each thing is, and behaviour must not change.

In `FingerprintHandler`, once the fingerprint is recognised and the other branch doesn't start an activity, the code runs the inner AsyncTask `Athentication` with `android_id`. When the response has status code "200", it reads the optional `get_authentication` object and stores its `id` under `PREF_USERID`. It then records the fingerprint login option and opens `HomeActivity`. Nothing here is wrong in behaviour. The problem is that `Athentication` is a typo and `insertData` suggests an insert, when the object is really an authentication lookup. I'll rename the class to `Authentication` and the local to `authObj`.

The same rename is happening in the Kotlin passcode activity, which has its own inner `Athentication` class. The card list fragment also reused that name for something else, its card sync task, which is getting a name of its own. Because each of these is an inner class, renaming this one should not clash with the others. I still need to search the project for any external reference to `FingerprintHandler.Athentication`, since it is public. There is no new logic to test, so a compile plus a manual fingerprint login should confirm that the user id is still stored and the home screen opens.